The watch list view model is hard to maintain because it calls helpers through short, unclear names such as k_2.f, i0_2.c, i0_2.u, b0_2.j, l0_2.a, d_2.q and a.r, with field types like v0_2 and c0_2. Nobody can tell at a glance which are null checks, state holders, Room query helpers or sharing policies. I want this class, and the profile, home and settings view models that use the same names, to use the clear, standard Kotlin coroutines, Room, lifecycle and Compose calls, so they can be read and changed safely. Behaviour must stay the same.

Right now WatchListViewModel reads an Integer "list_id" from the SavedStateHandle, checks the constructor arguments for null, and creates an empty LinkedHashMap-backed selection state. It builds a one-parameter query "select * from watchlists where id=?", binds the id widened to long, and wraps it with a WatchListQueryCallable into a flow over the "watchlists" table. That flow goes into a CombinedFlow with the items repository and the view model itself, and the result is shared as uiState, starting at WatchListLoading. The logic is fine. The trouble is that every step goes through a name like k_2.f or i0_2.u, so a reader has to guess what each one does.

From the call sites I can match each one to the well-known API it stands for. k_2.f takes a value and its parameter name, which is Intrinsics.checkNotNullParameter, and k_2.c(num) is Intrinsics.checkNotNull. i0_2.c builds a mutable state holder from an initial value, so StateFlowKt.MutableStateFlow. i0_2.u takes a flow, a scope, a start policy and an initial value, so FlowKt.stateIn. b0_2.j(this) supplies the scope, so ViewModelKt.getViewModelScope. The static block's x_2.a(...).b() becomes Reflection.getOrCreateKotlinClass(...).getSimpleName(). The field types follow: selectionState becomes MutableStateFlow and uiState becomes StateFlow.

The Room pieces need more care. d_2.q(1, sql) takes the argument count first, but RoomSQLiteQuery.acquire takes the SQL first and the count second, so I swap the order and keep the count of 1. The unused local that read RoomSQLiteQuery.queryPool into a TreeMap does nothing, and acquire handles pooling itself, so I drop it and the TreeMap import. a.r gets the database, a transaction flag, the table names and the callable, which is CoroutinesRoom.createFlow. That takes a plain RoomDatabase, so the cast to WatchListDatabase_Impl is not needed, along with its import. I still need to check that watchListDao.db has a type createFlow accepts. The start policy l0_2.a(5000L, 2) is a five-second stop timeout. The 2 is unclear to me, probably a defaults mask rather than a real value, so I write SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), which keeps the default replay expiration.

I could wrap these calls in small local helpers to keep the call sites short, but that would only add another layer of names. Calling the library functions directly is clearer, and it matches how ProfileViewModel, HomeViewModel and SettingsViewModel need the same treatment. Those classes share the same null checks, state types and scope lookup, and ProfileViewModel also shares the Room flow helpers. SettingsViewModel also has a Compose mutable state built with the structural equality policy and an empty-list genres state. I update all of them together so the old names have no remaining users, and then check whether anything else in the project still imports them.

Behaviour should not change, including at the edges. A missing "list_id" still fails, now at Intrinsics.checkNotNull, and it still happens after selectionState is assigned, as before. A "list_id" that is not an Integer still fails at the cast. The initial uiState is still WatchListLoading. remoteRepository still has no null check, just as before.

For tests, I would build the view model with a SavedStateHandle holding list_id 7 and check that uiState starts at WatchListLoading. I would also check that the query binds 7L and reads from "watchlists", and that selectionState starts as an empty map. A missing list_id should throw. Loading the class should not throw from its static block. A subscription test should show the upstream stays active for about five seconds after the last collector leaves, which confirms the sharing policy was mapped correctly.